In the user guides test class, both tests start with the same block of setup. Each one starts a local web server, writes an English user guides zip, points the download URL at the server, turns on blind mode in the shared preferences, makes the download service bindable, prepares the library and opens the reader. Because the block is copied, a change to how the guides are served has to be made twice, and the copies can drift apart. I want that setup to live in one place and both tests to keep behaving exactly as they do now.

Today `downloadsTheUserGuidesIntoTheLibrary` and `tellsOfAFailedDownloadAfterAFirstDownloadScreenWasLeft` both build their fixture inline, and the two blocks match line for line. Each creates a `LocalWebServer` on `data.getRoot()` and stores it in the `server` field, which the teardown closes when it is not null. Each makes an `en` folder, zips a single "Phone guide.txt" entry into `en/userguides_latest.zip`, and sets `FragmentDownloadUserGuides.USER_GUIDES_URL` to the server's base URL. Each also sets `BLIND_MODE` in the `PARAMETERS_SHARED_PREFERENCES_NAME` preferences, calls `Host.bindable(GarlezaDownloadService.class)` and `Books.library()`, and then gets the activity from `Books.open()`. Only after that do the tests differ.

I will move that block into a private helper, `openWithGuidesServed`, which returns the `GarlezaAudioReaderActivity` from `Books.open()`, and have both tests call it first. I considered a JUnit `@Before` method, but some future test in this class may want a different zip, or no server at all, to check the failure path. A helper that each test calls explicitly leaves that open, and the name says what the fixture is. The helper still assigns the `server` field rather than a local variable, so the existing teardown keeps closing it. It throws `Exception` so that the IO from zipping and starting the server can propagate, just as it does from the tests now. The Javadoc moves too: the helper gets its own comment, and the first test keeps its comment above its `@Test`.

No other code needs to change. The behaviour the tests check stays as it is: the first test still selects the last row and expects the guides to be listed, and the second still loops over the two closing messages. The only thing to confirm is that both tests still pass after the refactor, since this setup has no test of its own.